In the contact screen, when a request fails (adding contact users, creating a group, deleting contacts, querying contacts or details, or updating an SMS contact), the loading indicator never goes away. The presenter shows loading before each call and only clears it on success. On any network or server error the user is stuck looking at a spinner with no sign that something went wrong. Failures should end the loading state and let the view react to the error, the same way success does.

In ContactPresenter, each method calls view.onStartLoad() before subscribing to an smsService call. The success consumer calls view.onLoadSuccess() and then the specific callback, such as addContactUsersSuccess or queryContactSuccess. The error side is always a plain new SimpleErrorConsumer() with no reference to the view. The comment at the top of addContactUsers states this directly: loading is cleared only on success, and failures go to a consumer built without the view. So on failure nothing tells the view to stop loading. At most the error is handled generically, and the screen is left in its loading state.

The fix I want is for failures to reach the view too. SimpleErrorConsumer already appears to have a constructor that takes the view, and it probably ends the loading state and reports the error from there. I still need to check what it calls on the view. Passing view at every subscription point reuses that shared handling and avoids writing a separate error lambda in each method. Hand-written lambdas would repeat the same teardown eight times and could easily drift apart. I will also update the comment in addContactUsers so it describes both the success and failure paths.

The change covers every subscription in the presenter: addContactUsers, createContactGroup, both delete variants (including the one the inline comment ties to deleting a single contact), queryContact, queryContactDetail, the list query, and smsContactUpdate. I have not confirmed that every one of these calls onStartLoad first. Where a method does not, the error consumer may still try to end a loading state that was never started. I need to check that this does nothing harmful in the view. Errors that arrive after the view is unbound should be covered by bindToLifecycle, which every chain already composes. No other presenter or view code needs to change, as long as the view-taking constructor matches the view type this presenter holds.

A test should mock the view and make smsService return an error for each operation. It should then verify that the view's loading state is ended through the consumer and that no success callback fires. It should also check that the success paths still call onLoadSuccess followed by their specific callback.